The doorbell vibration task looks up the vibrator service by typing out its raw name in two places. A typo there would compile without complaint and only fail at run time. Across the app, system services and intent actions should be referred to through the framework's named constants. That way the compiler checks them and readers can see what is meant.

In DoorbellVibrationTask.run(), the vibrator is fetched twice with the string literal "vibrator". The first fetch goes through the application context from Tpvand2Application.getAppContext(). The second goes through pendientes.instance, inside the try block. The literal happens to match what Context.VIBRATOR_SERVICE holds, so behaviour is fine today. Still, nothing stops a misspelling, and a misspelled name would simply return null from getSystemService, with the cast passing. I'll switch both calls to Context.VIBRATOR_SERVICE and add the android.content.Context import. The alert bar change to R.color.rojo, the SDK_INT >= 26 branch and the separate try blocks for vibration and sound all stay as they are.

The same cleanup belongs in the other classes that pass raw names. Those are the layout inflater, activity manager and intent action strings, which should become Context.*_SERVICE and Intent.ACTION_* constants. Since the constant values equal the old literals, behaviour should not change. A test could assert that the vibrator service lookup returns a non-null Vibrator on a device or emulator.